View ids throughout the app are referenced through `R.ViewIds` instead of the standard `R.id` class that Android generates for view identifiers. Bindings such as the campfire dialog binding, fragment transactions and custom row views all use this nonstandard reference. The wanted outcome is that every view-id lookup uses `R.id`, so the code matches the generated resources and the usual Android convention. It matters because tooling and readers expect `R.id`, and lookups of buttons, guidelines, scroll views and text views need to keep working.

The campfire dialog binding walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failure can name the missing view. Every one of those ids is currently taken from `R.ViewIds`: the two buttons, the card view `campfireDialogTile`, the top and bottom guidelines, the content scroll view, and the content and header text views. View ids declared in layouts conventionally live in the generated `R.id` class. Referencing them through `R.ViewIds` is the odd part that needs correcting. It is unclear where that name comes from.

I'll switch each reference to the matching `R.id` field and keep the identifier names exactly as they are: `button1`, `button2`, `campfireDialogTile` and the rest. That way each lookup still targets the same view, and the error path still reports the right id. I won't touch the lookup order or the cast of `rootView` to `ConstraintLayout`, so the first missing view is still the one reported. Aliasing `R.ViewIds` to `R.id` would hide the inconsistency instead of removing it, so a straight rename is cleaner.

The same pattern runs through many other bindings and classes, so they all need the same rename. These include `PinSetupFragment`, `AuthenticateWithPinActivity`, `DetailRowWithLabel`, `DetailRowWithChevron` and the various `*Binding` classes. A project-wide search for `R.ViewIds` should then come back empty. As a test, inflating the dialog layout and binding it should succeed with all fields non-null. A layout that lacks one child should throw with that child's resource name.